The LuckPerms admin screen hard-codes its text and status colours as raw ARGB numbers. These include the main text, the dim hints and labels, the muted no-permission notice, the green and red result messages, the yellow expiry note and the idle field border. The rest of the UI takes its colours from the shared theme, so this screen drifts whenever the palette is tuned. It should use the theme's named colours instead. It should look exactly as it does now, and it should follow any future palette change automatically.

Right now `LuckPermsScreen` repeats the same handful of colour literals all through `extractRenderState` and the edit-box factory. 0xFFF4F4F8 is used for titles, group names, member names and granted permission nodes. 0xFF686880 is used for hints, weight labels, section headers, empty-state messages and the idle "×". 0xFFA1A1B5 colours the no-permission notice, 0xFF4ADE80 and 0xFFF87171 mark results as ok or failed, 0xFFFACC15 flags expiring permissions, and 0x1CFFFFFF draws the unfocused field ring. The theme helper already exposes named colours for these roles (`Theme.TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `GREEN`, `RED`, `YELLOW`, `BORDER`), so this screen simply never adopted them. That is why it falls out of step when someone adjusts the palette elsewhere.

I'm going to swap each literal for the constant that matches its role, not its exact value. The idle ring gets `BORDER` because it is a border, and the negated permission node gets `RED` for the same reason the failed result does. The edit box gets the same treatment, through both `setTextColor` and the hint's `withColor`, so typed text and placeholder stay consistent with the labels next to them. I expect these constants to carry the same values as the literals, so the screen should render pixel-identical today. I still need to open `Theme` and confirm that, because a mismatch would quietly change the look.

One alternative would be to add screen-local constants at the top of the class. That would only move the duplication. It would still leave this screen out of step with the shared palette, so the shared theme names are the right target.

I'm deliberately leaving some literals alone. These are the panel fill 0xFF12121B, the focused ring 0xAA8B5CF6, the selected-row tint 0x558B5CF6, and the low-alpha white hover washes 0x14FFFFFF and 0x10FFFFFF. They are accent and overlay colours, and I'm not certain the theme has roles for them. Inventing or guessing at mappings goes beyond this cleanup and could shift the visuals, so they can be a follow-up once the theme defines such roles.

The conditional colours need care so their branches keep their meaning. The result message must still pick green when `result.ok()` and red otherwise. The node colour must still switch on `p.value()`. The expiry note must be yellow only when `p.expiry() > 0`, and dim otherwise. The "×" must go red only while `hover` is true. Nothing about layout, scaling factors such as .75f, .8f and .85f, the 5000 ms result window, or the early return when `adminPerms().luckperms()` is false should change. The `RanksScreen.colors` prefix formatting is untouched too. `RanksScreen` probably has the same hard-coded colours, but that is outside this file and needs its own look.

Screens like this rarely have automated rendering tests, so I'll check by eye. I'll open the screen without LuckPerms permission, with no selection, with a group selected, with the members view toggled on, and with a negated expiring permission. In each case the colours should be unchanged and focused versus unfocused fields should still differ. If a test is practical, it should pin down the mapping of each role to its theme constant. That includes the ok/failed branch and the expiry branch. That way a later palette tweak in the theme is the only thing that can alter these colours.